The Compose content lambdas and helpers use project-local function interfaces (ca.e_2, ca.a_2, ca.c_2) in place of Kotlin's standard function types. Because of this, they cannot be passed directly to, or received from, code that expects kotlin.jvm.functions.Function0/1/2, and the unclear names make signatures hard to read. ComposeContentDispatcher and the related lambda classes and AppUtils helpers should use Kotlin's standard function interfaces throughout.

ComposeContentDispatcher is a two-argument lambda that switches on kind. It implements ca.e_2, and inside its cases it casts captured and locally built values to ca.a_2 before handing them on. Examples are the onClick passed to nb.l_2.g in the role-switch card, onDismiss in case 12, and onGoToLogin in case 19. The same local interfaces show up in AppUtils (ConfirmAction, NavigationBackHandler, DetailScreen) and in the small lambda classes such as ButtonLambda, SwitchLambda, LabelLambda, SettingsItemContent and SubmitAnswersAction. The arity lines up: e_2 is used where two arguments (composer, changed) come in, a_2 for no-argument callbacks, and c_2 for the one-argument effect lambdas. So Function2, Function0 and Function1 look like the right replacements.

I could keep ca.* and add adapters at the boundaries, but that spreads wrapping everywhere. Switching every declaration and cast in one pass is cleaner. It only holds if every producer of these values, such as f0_2, g1_2, a0.v_2 and c1_2, also implements the standard interface. I still need to check those classes. Otherwise the casts like (Function0) onClick will fail at runtime rather than at compile time. The callees also need a look: nb.l_2.g, nb.d_2.d, t0.b_2.g/d and c0_2.c must accept the standard types after the switch.

A test should render the role-switch card and the case 12 and 19 branches through the dispatcher, trigger the callbacks, and confirm that they fire without a ClassCastException. It should also confirm that NavigationBackHandler still registers and calls onBack.